The tab animation code still calls the tab's offset factor and pressed alpha through Java-style getter and setter methods, while the tab class is being turned into idiomatic Kotlin that exposes these values as properties. Once that happens, the animator no longer compiles against the tab. The animator should read and write the offset factor and pressed alpha in the property style, and the visible animation must stay exactly as it is now.

TabAnimatorManager's update callbacks take the animated Float and push it into currentTab through setOffsetFactor. They take the animated Int alphas and push them into currentTab or exitTab through setPressedAlpha, then read it back with getPressedAlpha to set the pressed paint alpha and the default paint alpha (255 minus pressed, so the two always sum to 255). The tab type is probably moving to Kotlin properties offsetFactor and pressedAlpha. Calling explicit get/set methods next to a same-named property either no longer resolves or clashes with the generated accessors. So I switch to property assignment and property reads. I keep setPressedPaintAlpha and setDefaultPaintAlpha as method calls, because they push values into paints rather than acting as plain accessors, and they stay as they are.

Behaviour must not change. The null checks on currentTab and exitTab, the casts of animatedValue, the 255 complement, and the invalidate placement all stay: the pressed-alpha update does not invalidate and relies on updateOffsetFactor redrawing on the same frame, and the exit update does invalidate. The tab class itself and any other callers of the old accessors still need a look and an update. A test should drive each animator and check that the tab's offsetFactor matches the animated value and that the pressed and default paint alphas sum to 255.